The rich-level screen depends on helpers that the neighbouring screens (wallet, album, gift prize rows, publish news) are moving away from. It sets up the status bar through an opaque class with one-letter members. It builds its grid spacing with field names such as span and spanGroupIndex, which say nothing about which gap they control. It also imports its dp helper from a package the other screens no longer use. I want this activity brought in line with them, readable and using the same immersion and spacing setup, with no visible change: transparent status bar, dark status icons, 10dp gaps between grid items, no outer edge gap.

Today onCreate gets a bar object from i_2.l(this), writes 0 into a nested field i.a, calls i(true), then calls d(). Reading the sibling activities being updated alongside, these match ImmersionBar.with, barParams.statusBarColor, statusBarDarkFont and init, so I can swap in those named calls one for one. The order and the values stay as they are. In MyAlbumActivity, i(true) becomes statusBarDarkFont(true) and d() becomes init(), which backs up that mapping.

The grid decoration is where I need to be careful. The current code sets span and spanGroupIndex to 0 and verticalSpacing and horizontalSpacing to the 10dp value, then wraps the result in GridSpacingItemDecoration. The other screens use the same GridSpacingDecoration builder and set sideSpacing and edgeSpacing to 0 and columnSpacing and rowSpacing to the spacing. MyWalletActivity passes the builder to GridSpacingDecoration2, so I'll do the same here rather than use the addGridDecoration helper that the album and gift-row code call. Either would likely work, but the wallet screen is the closest match in structure.

The risk is mapping vertical/horizontal onto row/column the wrong way round. Because both gaps use the same spacing value here, a swap would make no difference on this screen. The two zeroed fields both become zeroed fields, so the outer edges stay flush. I also need to point ActivityUtils at utils and move the decoration import to app.decoration. I should check that dpToPx exists there with the same (context, 10) signature, since the other screens call dp2px. A quick manual or screenshot check should pin the result down: dark status icons over a transparent bar, and equal 10dp gaps between cells with none at the outer edges.